The rooms tab stops short of its main purpose. A signed-in user can see recent rooms and search for one. Inside a room, though, the "Join call" control does nothing: the room never joins its conference and no call is dialled. The room's chat is also untested. Tapping "Join call" should join the room's conference on the server, open the ongoing-call screen and dial the room's bridge. The app-level tests for the rooms tab should cover opening a room from recent rooms, joining its call, and the chat showing its history and sending a message. Without this, regressions in the room flow go unnoticed.

Right now RoomsTest drives the rooms tab through `openRoomsTab`, reads the list entries with `names`, and checks two things: the recent rooms the server returns, and the search results for "car". Nothing goes past the list. On the room side, RoomDetailFragment adds the RoomChatFragment child and sends `RoomUiEvent.Start`. Its effect handler reacts only to ShowMessage, Back and Close. Everything else, including a StartOutgoingCall effect, falls into `else -> Unit`. RoomDetailViewModel handles Start, MessageEntered and Resume, but it has no branch for joining the call. The binding only sets the title. So even a wired button would lead nowhere.

The pieces for a conference call mostly exist already. `createCallConferenceRequest(room, sessionState)` builds the outgoing request from a room and its session state. I want the join to reuse that path instead of inventing a second one. The view model gets a Join branch. It takes the current room and, if the room's `meta` is a `ParcelableState.SessionState`, hands both to that function. The fragment wires the join button through a CallControlClickListener, so it behaves like the other call controls, and it sends Join. When StartOutgoingCall comes back, the fragment navigates through the Navigator to `NavDirections.OngoingCall` with the effect's request. OutgoingCallRequest needs a constructor shaped for a room's conference call. Its parameter names are unclear, so I will write the doc comment around where each value lands: destination, display name, conference flag, host, participant id, thread id and room id. Since `createCallConferenceRequest` is only used from within the module, I can narrow it to internal.

There are two edge cases. First, before `joinRoom` completes, `state.room` is null. The binding should hide the button until the room is set, and the Join branch returns early if the room is still null. Second, a room whose `meta` is not a SessionState has no session to conference into. In that case Join does nothing rather than building a half-filled request. That is probably acceptable for now.

The test needs the device side prepared. I grant the microphone, audio settings, phone state and call-phone permissions through the application shadow. I set the Telecom shadow to allow all call requests and to permit outgoing calls. Otherwise the call engine would probably refuse to place the call, and the test would fail for reasons unrelated to the room. A shared `openRoom` helper cancels out of search and waits for the owner to appear in recent rooms. It clicks that row, waits for RoomDetailFragment, and then waits until the view model's state holds a room. The same helper serves both tests.

The call test opens Carol Chen's room and checks that the title is "Carol's room" and that the stub Store lists u-alice among the participants. Then it taps "Join call". It waits for three things: Alice's recent-room entry for u-carol to be marked CONFERENCE, an OngoingCallFragment with a view in the nav host's children, and a server call, then checks that there is exactly one, addressed to sip:71003@horizon.test. Together these show that the server join, the navigation and the dialling all happened.

The chat test opens Bob Baker's room and reads the message texts from the chat list, covering both sent and received rows. It expects exactly "Welcome to my room." Then it types "Hello room" and idles so the text reaches the view model. It taps send and waits for the Store to hold that message in group r-u-bob from u-alice.